Elements answer "does this shape hit you?" through signatures that no longer agree. RenderFrame takes a Selectable while sibling tools take a Probe, and they read wall children, the active level and the snapping toggle through different accessors. The wanted outcome is one shared hit-test contract and one set of project and wall accessors across all elements, so overlap checks and snap-driven tracing behave the same everywhere and the element hierarchy compiles against a single API.

Right now RenderFrame.isHitBy takes a Selectable. It walks the model's edges, returning true if an edge is the shape itself or if hasConnection finds a match among that edge's child points from getChildren().getPoints(). It then checks the pillars the same way. attach collects the edge children as collidables, reads the level through project.getLevel(), and builds a tracer through Options.createTracer only when project.isTracingEnabled() is true. Otherwise it passes null to createHitTester. ConnectorTool and ShapeTool are being moved to the new shared overlap type, to getChildren().items(), to getCurrentLevel(), and to isSnapEnabled() with PaintFactory. If RenderFrame keeps the old names, it no longer matches the Element contract.

So I am doing the same rename here instead of adding an adapter from Selectable, which would leave two hit-test vocabularies in place. RenderFrame uses createDirectionalPaint, since ConnectorTool and ShapeTool use other PaintFactory variants for their cases. I keep the null tracer when snapping is off, because the comment there and createHitTester already expect it.

One thing to watch is the identity check path == shape. It only matches if a Wall2 can itself be passed as the overlap type, which is probably true but needs a look. hasConnection must also accept whatever items() returns. Tests should pin down three things: a hit on an edge itself, a hit through a pillar corner, and a miss. They should also check that attach builds the tracer only when snapping is enabled.